The shared object that carries reply, quote and edit drafts from the feed, thread and profile screens to the composer is called an "event channel holder". That name says nothing about what it holds. Give it a name that says it stores a compose draft, everywhere it is used, so readers and tests can follow the handoff.

Today the container exposes a lazy `eventChannelHolder` of type `EventChannelHolder`. Its own doc comment already calls it the one draft channel. The composer reads `drafts.channel` as a `MutableStateFlow<ComposeDraft?>`. Timeline and Profile already name the parameter `composeDraftStore` while its type is still `EventChannelHolder`, so the naming is inconsistent. I want the type and the container field to match what the code already calls it: `ComposeDraftStore` and `composeDraftStore`, with the flow exposed as `draft`. A typealias or a wrapper would leave two names for one thing, so I am doing a plain rename.

Every use has to move with it. That covers the Java view model factories, which cast `getValue()` to the type, and their comments. It also covers the Kotlin view models and the tests that build view models straight from the container. The container still holds one lazy instance, so all screens share one draft. ThreadViewModel keeps its `composeChannel` parameter name, which may be worth a later look. This is a rename only, so the existing route and feed tests should still compile and pass, and I am not adding any new test.